The side menu's tariff entry always opens the DIY configurator in returning-customer mode, even for a customer who has no DIY tariff yet. Those customers should get the first-time flow from that same menu entry, so they can book their first tariff there.

Today onMenuItemClicked, at position 1, sets the "returning_user" argument of DiyFirstTimeFragment to a hard-coded true. So a subscriber without a tariff reaches the configurator as if they already had one. The only other way a test opens the first-time flow is to start it directly in AppbarCommonActivity with false. The fix is to base the flag on whether the customer actually has a DIY tariff. AnalyticsSettings already holds the quick check, so I give it a hasDiy flag. It is set in setQuickCheckRequest whenever the quick check is non-null, to whether it has a primary among its remaining offers. A null quick check keeps the last value, and stop() clears it to false. I keep the flag separately instead of reading getQuota() at click time because the quick check may have been dropped by then.

The menu comment needs updating so it no longer says position 1 is only for a user who has a tariff. On the test side, signIn now has to load tariff availability, probably so the quick check is in place and the flag can be set. A shared openTariff helper then drives the menu click. The low-balance first-booking test should open the configurator through HomeActivity with a subscriber who has no tariff, and check that the first-time booking path is what appears.